Firebase setup in the app and its tests goes through an opaque `f_2` type with calls like `q`, `u` and `t`. This is hard to read and easy to misuse. Callers should use the public `FirebaseApp` API so it is clear what gets initialised and passed around.

Right now the test builds its `AnalyticsConnector` by calling `com.google.firebase.f_2.q(context)`, and `AppClass.onCreate` makes the same call. `AnalyticsConnectorImpl.initialize` takes an `f_2` and, before the instance exists, calls `u()` and `t()` on it and subscribes to `com.google.firebase.b_2`. I can't tell from the names what any of these do. My reading is probably initialize-app, is-default-app, data-collection-default-enabled, and a data-collection-change event. The fix is to move every caller to `FirebaseApp.initializeApp`, `isDefaultApp`, `isDataCollectionDefaultEnabled` and `DataCollectionDefaultChange`. I won't wrap the old calls in helpers, because that would keep the unclear layer alive.

The parameter type of `initialize` changes, so every caller has to move in step: `AppClass`, this test, and any other call site I turn up by searching. The test should still confirm that the connector passes events and user properties through to measurement once it is built from `FirebaseApp.initializeApp(context)`. Whether the `dataCollectionDefaultEnabled` flag reaches the bundle depends on the app being the default one. For the default app, the test should pin down that `isDefaultApp()` is true.